The notice dialogs still rely on two old components that the rest of the app is moving away from: the old audio player, reached through its Kotlin companion, and the privilege adapter from the svip module. Three dialog animations play the couple voice or reward voice through it, and the SVIP dialog's two horizontal lists use that adapter. The dialogs should run on the app's shared sound player and privilege list adapter instead. The sounds, the identification row and the privilege row must look and behave as they do today, so the old pieces can be dropped.

Today the notice dialog code plays audio in three places, each inside an SVGA `loadFinished` callback. Two of them play `become_cp_voice.mp3` and one plays `reward_voice.mp3`, all from the activity's cache directory and all through `AudioPlayer.Companion.getInstance().play(path, null)`. Playback starts just before the drawable is set and the animation starts. The SVIP dialog builds two horizontal RecyclerViews, `mSvipIdentifyRv` and the `privilege_list` view. Each gets a fresh `SvipPrivilegeAdapter`, which is swapped in and then filled with `setDatas`, from `notice.data.identification` and `notice.data.privileges` in turn.

The need is consolidation. This file is one of the last users of `AudioPlayer` and of `svip.SvipPrivilegeAdapter`, so those imports keep the old classes alive. For sound I'll switch to `SoundPlayer.getInstance().play(path, null)`. It is a plain static accessor, so Java needs no `Companion` hop, and it takes the same path and null listener. Each call stays where it is, so the sound still starts when the animation loads. I'm not wrapping the old player or keeping both. The goal is to remove the dependency, not to hide it.

For the lists I'll use `PrivilegeAdapter2`, which takes its data in the constructor. Passing the list at construction means the adapter already holds its items when `swapAdapter(adapter, true)` attaches it. That drops the separate `setDatas` step and the brief empty state between swap and fill. The layout managers, fixed-size setting and orientation stay as they are. I still need to confirm that `PrivilegeAdapter2` resolves from this file. If it isn't in the same package, it needs an import next to the removed svip import. I also need to check that its item layout shows the same icon and label the svip adapter did.

Edge cases follow from the adapter change. `notice.data.identification` or `notice.data.privileges` may be null or empty for some notices. I need to check how `PrivilegeAdapter2` handles a null list in its constructor and in `getItemCount`, because the old `setDatas` path may have guarded against that. On the audio side, the cache files might not exist yet. Whatever `SoundPlayer` does with a missing path should at least not crash the callback, and that also needs a look.

A test should cover three things. First, the CP and reward dialogs each trigger one `SoundPlayer` play with the expected cache path. Second, the SVIP dialog's two RecyclerViews report item counts equal to the identification and privilege list sizes as soon as the adapters are attached. Third, a notice with missing lists opens without throwing.